The UsersTest methods and Javadoc point to a job-numbering scheme: J-U1..J-U6, J-X8, and cross-references such as "J-U5: InterventionsTest J-B12 and J-B13, SuppliersTest J-F6". Nothing in the test code defines these codes, and the sibling test classes are losing the same numbering. The names and comments are then hard to follow and go out of date quickly. Each test should be named only for the behaviour it checks. Where a window mode is covered in another class, the comment should name the window and the class.

Right now UsersTest prefixes every test with a job code: jU1_listeDesUtilisateurs, jU2_ficheUtilisateur, jU3_choixDUnTechnicien, jU4_nouveauTechnicienDepuisLeChoix, jU6_techniciensDeLaTache, jX8_desactiverUnUtilisateur. The class comment lists those codes and says J-U5 is covered by InterventionsTest J-B12 and J-B13 and by SuppliersTest J-F6. These codes only make sense against a numbering that exists outside the code. The sibling classes (SuppliersTest, ClientsTest, InterventionsTest) are dropping their own J- codes in the same effort. If I leave this file as it is, its cross-references will point at labels that no longer exist anywhere.

The cleanest fix is to drop the prefix and keep the descriptive French part of each method name, which already says what the test does. I also want to rewrite the Javadoc around the subject: users, plus the technician swipe of FEN_Select_Utilisateur. The J-U5 pointer becomes a plain note that the window's modes are exercised in InterventionsTest and SuppliersTest. That matches the new comments there, such as "FEN_Select_Utilisateur in mode 1" and "FEN_Select_Utilisateur in mode 4". I considered keeping the codes in comments only, but that keeps the dependency on the numbering I'm trying to remove.

Renaming is safe with JUnit 4 because it discovers tests through @Test annotations, not through method names. None of the new names collide. Test bodies stay untouched, so the assertions (for example two rows in ZR_DB_CLIENTS and the FEN_Liste_Utilisateur window name) still pin the same behaviour. Other code that refers to these method names, such as scripts that run a single test by name, probably needs a look. So does any remaining documentation that cites J-U codes.